The TMDB movie model does not build. Its JSON annotations are imported from a package named `sc` that does not resolve to Moshi, so `@p` and `@u_2` are not the Moshi annotations, and the model cannot be parsed or annotation-processed like the other TMDB models. Some callers also read several movie values as plain fields: budget, IMDb id, original title, overview, production companies and countries, revenue, spoken languages, videos and vote count. Those reads need to compile. The model should parse TMDB movie JSON under the same snake_case names as before.

`TmdbMovie` is a Parcelable data class whose constructor properties are annotated with `@p(name = ...)`, and the class probably carries `@u_2` as well. Both names come from imports in the `sc` package, which are unclear and do not point at Moshi. The neighbouring models, `TvSeason` and the new TV show, videos and credits classes, all use `com.squareup.moshi.Json` and `JsonClass`. This class is the odd one out, so the Moshi adapter generation and field-name mapping cannot work for it as things stand.

The smallest fix is to keep every `@p(name = "...")` and the `@u_2` usage exactly as written and change only the imports, aliasing `com.squareup.moshi.Json as p` and `com.squareup.moshi.JsonClass as u_2`. Rewriting each annotation to `@Json` would be tidier, but it touches every property and risks a typo in one of the JSON names. The aliases bind to the same Moshi annotations, so the generated adapter sees the same names either way. For the field reads I add `@JvmField` to the ten properties callers use directly. Those are `budget`, `imdbId`, `originalTitle`, `overview`, `productionCompanies`, `productionCountries`, `revenue`, `spokenLanguages`, `videos` and `voteCount`. The other TMDB models expose their values the same way. I leave the remaining properties alone so that nothing that uses their getters changes.

`@JvmField` removes the Java getter, so I still need to check whether any Java code calls `getBudget()`, `getImdbId()` or similar on these ten properties. Kotlin callers are unaffected. The annotation is legal here because the properties are plain, non-private, non-overriding vals. The class's Parcelable implementation probably needs a look to confirm it still reads and writes these values. A test should parse a TMDB movie payload with keys such as `imdb_id`, `budget`, `vote_count` and `spoken_languages` and check the mapped values and defaults. It should also round-trip a movie through a Parcel and confirm the ten exposed fields survive.